The bucket cards and candidate list look wrong. Each card's fill ignores the card background color it was built with and uses a heavy tinted border. Every candidate row also has a thin divider line under it, which adds clutter. Cards should keep their computed fill with a subtle accent border, and rows should sit without separators.

Right now the card is created with createColoredColumn(cardBgColor), and then setBackground replaces that background with createRoundedBackground(14, ...). The color passed there is a 0.48 blend of borderColor2 toward bucketColor, so the cardBgColor fill is lost. Meanwhile cardStrokeColor, a light 0.12 blend of cardBgColor toward bucketColor, is computed just above but never used. The fix is to build the background with createBorderedBackground(cardBgColor, cardStrokeColor, 14). That keeps the intended fill, gives the subtle stroke, and keeps the 14 corner radius. I should confirm that helper's argument order is fill, stroke, radius. Elevation, padding and click handling stay as they are.

In the candidate group, each rowLayout is followed by a 1dp View filled with borderColor2. Dropping that view removes the dividers, and nothing else refers to it. A visual check should confirm that cards show cardBgColor with a faint bucket-tinted outline, and that groups no longer have stray lines, including after the last row.